Requests made through this HTTP task misbehave on networks with a proxy set. When a proxy host and port are configured, the request goes to the target host on the proxy's port instead of the URL's own port. When only part of the proxy setting is known, no request is sent at all. The task then crashes while logging a missing response, and it may leave the HTTP client open. Where no target view is supplied, a failed load can also crash. Requests should reach the right server in every network setup, clean up after themselves, and fail quietly.

Today the GET and POST paths share the same flaw in the proxy branch. When a proxy host is non-null and the port is not -1, the code builds the target HttpHost from localUrl.getHost() but with the proxy's port. The request is therefore addressed to the wrong port on the real server. When the proxy branch is entered but that host/port check fails, nothing executes, and localHttpResponse stays null. The log line then calls getStatusLine() on that null response before the later null check. That throws, and the catch block only prints the stack trace.

I will give the target localUrl.getPort(), and I will add a fallback that executes the request directly when the proxy details are incomplete, the same way the non-proxy path does. The alternative of dropping the explicit target and relying only on the default-proxy parameter would change routing more than I need to. Keeping the structure mirrors what the download task needs, which gets the same port and fallback correction. The log expression should tolerate a null response.

For cleanup, I will call closeClient() in a finally block around the request, and again after the exception handling in the later path, so the client is released on success and failure alike. I should check that closeClient() tolerates being called when the client was never created or is already closed. In the result handler, the fallback border drawing should run only when view is non-null.

Tests should pin down several cases:
- With a proxy configured, the target port equals the URL's port.
- A partial proxy setting still yields a real request.
- A null response does not throw.
- A null view does not crash the post-execute code.